Adapters built on the generic BaseRecyclerAdapter have no shared way to report row taps or to tell a screen that new data has arrived. Each screen wires this up by hand. The base class should offer common click and data-loaded callbacks that subclasses and screens can use consistently.

BaseRecyclerAdapter currently holds the item list and returns it, and that is all. Nothing in it tells an observer about a row click or about data arriving. Subclasses that need a click handler have to add their own field and setter. In the shown code, BillTypeAdapter, which extends RecyclerView.Adapter directly rather than BaseRecyclerAdapter, takes its own AdapterView.OnItemClickListener. I want a protected OnItemClickListener<T> and a DataLoadListener in the base class, each with a setter. Making the click interface generic over T hands callers the typed item as well as the position, so they don't have to look it up again.

Subclasses should not call the listener directly. They go through a protected dispatchItemClick(position) helper, which does nothing when no listener is set or when the position is outside 0 to items.size() minus 1. That covers the -1 / NO_POSITION a recycled holder can report, and clicks that land after the list shrank. DataLoadListener takes a raw List because the base adapter does not yet fire it. Subclasses or callers will have to invoke it after loading, and that call site still needs a look. Tests should check that a valid position delivers the matching item, and that a null listener, a negative index, or an index equal to size causes no call and no exception.